The area-data test in AppConfigTest gives different results depending on which tests ran before it in the same process. Once area data has been loaded, later reads do not see the freshly written local area file. The test should always check the file it writes itself, so that it passes reliably in any order.

The test writes its own local "__area.json" with three entries. It expects AreaData.getAreas() to return all three, and getAreaField("110000") to return the last value, "北京市". AreaData seems to cache what it loads in a static field named "areas", and it keeps the first file it reads for the life of the process. If another test already triggered a load, this test checks stale data. The failure then depends on test order, not on the code under test.

I will clear that static field before the call, using reflection: fetch the declared field, make it accessible, and set it to null. I keep this inside the test rather than adding a reset method to AreaData, because no production code changes. A short comment will say why the reset is needed. This relies on the field name staying "areas". It also assumes that a null value makes AreaData reload on the next access, which I should confirm. The assertions stay the same.